The code calls an unclear helper, q_2.l0 in em, to check whether a string is blank, and q_2.I0 to trim strings. These names hide what the checks mean. The calls should be replaced with the standard Kotlin string functions throughout the codebase, with behaviour kept the same, so the conditions can be read at a glance.

In ScribeAutoUpdateCoroutine, the auto-update path runs only when $autoUpdateEnabled is true, $version is neither null nor rejected by q_2.l0, and the prompted flag is false. The same l0 call guards text and version checks in several other classes, and I0 trims text before toString. Its use next to null checks suggests l0 behaves like Kotlin's isBlank and I0 like trim. I should still confirm that against em.q_2 itself, because an equivalent-looking helper could treat whitespace differently.

I am mapping each call to StringsKt.isBlank or StringsKt.trim and not writing a local wrapper, because the standard library already gives the exact meaning. In Kotlin sources, SubmitActionHandler can use text.isBlank() directly. Imports change from em.q_2 to kotlin.text.StringsKt. Comments that name l0 need the new name too. Existing null guards stay in place. A test should pin down that whitespace-only and empty versions do not start an update and that non-blank ones do.